Test code runs ffprobe and ffmpeg in three places, and each place does it differently. Start has a private helper. TestHost's probe builds its own process. FFmpegUtilsTest starts ffprobe without closing stdin and throws when ffprobe prints nothing. The goal is one shared, tolerant way to run a tool and read a media file's duration, so the tests behave the same everywhere.

Right now TestHost.probe starts ffprobe itself with stdin redirected from /dev/null. It reads the output with a Scanner using the "\A" delimiter and calls next() unconditionally, so empty output throws instead of returning "". Start has a private run helper that does the same thing but checks hasNext and returns "" when nothing was printed. Start also spells out the ffprobe duration command inline. FFmpegUtilsTest builds a third ffprobe process. That one has no stdin redirect and never calls waitFor. It takes the first token from a Scanner, which also throws on empty output.

I'll move Start's tolerant helper into TestHost as a public static run, and have probe use it. I'll also add a duration(File) that returns ffprobe's format duration, or "" when the file isn't media. Start then calls TestHost.run and TestHost.duration and drops its Scanner import. FFmpegUtilsTest parses TestHost.duration. A shared helper is better than fixing each copy, because the copies have already drifted apart.

One edge case: Start keeps its isEmpty check, because duration can be "". The FFmpegUtilsTest assertion still expects roughly 1.9 to 2.2 seconds, so any change in how output is read would show up there.